The parallel fetch in ParallelNetworkCallingViewModel keeps running after the screen goes away. Its coroutines are not tied to the ViewModel's lifetime, so they are never cancelled. Pending category and task loads should stop when the ViewModel is cleared, so they do no wasted work and post no stale updates.

Right now fetchTask starts its work with MainScope().launch. That makes a new scope on every call, and nothing holds or cancels it. Each call is therefore an orphan job. The parallel async calls inside coroutineScope keep running, and they keep posting to _uiStateGetCatageory and _uiStateGetAllTask, even after the ViewModel's onCleared. Repeated calls also pile up scopes that nothing cleans up.

The fix is to launch on viewModelScope instead. That scope is cancelled automatically when the ViewModel is cleared and still runs on the main dispatcher. I could keep a MainScope field and cancel it by hand in onCleared, but the lifecycle library already does that work. The import swaps to androidx.lifecycle.viewModelScope, and the function still returns the launched Job.

A test should check that clearing the ViewModel cancels the in-flight job, and that a normal run still posts Loading and then both results.